The seaview layer still compiles against the old foundation vocabulary: hiView view definitions, view trees and view nodes, the metrics package with its XS configuration, and the old xb model loader. The foundation has moved to a hinode/metric/scope model, and seaview cannot build or run against it until it uses the current types. The LanguagePack contract, which every language implementation honours, needs to speak the new types so that model holders, repositories and model access code agree with the foundation again. No behaviour change is intended.

LanguagePack is the contract each language plugs into seaview through. Today many of its signatures are written in the old foundation types. Icons are requested for a HiViewNode. Views are listed and looked up as ViewDefinition. Edges come from an EdgeSource and classification from a MetricSource. Filters come from a NodeFilterFactory. buildView and renderView take a ViewTree, and renderView also takes an XSConfiguration. Models are loaded through a ModelLoader, and getLayout takes a NodeNamer. The foundation now exposes these ideas as HiNode, ModelProvider, Aggregator, MetricProvider, FilterFactory, HierarchyModel, ThresholdMetric, XBIOPair and NamingStrategy. Those live under the hinode, metric and scope packages, plus XBIOPair in xb. The old types no longer match what the rest of seaview is being moved to.

The cause is purely an API shift underneath us. Seaview's collaborators are being moved at the same time: ModelHolder and ModelAccess now hand out HierarchyModel keyed by ModelProvider, and Repository now builds a ThresholdMetric. So LanguagePack has to follow, or those classes stop type-checking. For example, ModelHolder.getRootView passes langPack.getDefaultView() into getView, which now takes a ModelProvider. Repository calls getClassifier().getMetric and getViewFactory().createFilter, which only resolve if those methods return MetricProvider and FilterFactory.

I am keeping every method name as it is: getAllViews, getViewByName, getEdgeSource, getClassifier, getViewFactory, getModelLoader and the rest. I am also keeping the parameter names such as pSVF and pNodeNamer, even though the types behind them now read differently. Renaming the methods to match the new type names would be tidier. It would also ripple into every implementation and every caller for no functional gain, and would mix a rename with a port. ViewHost stays imported from hiView because getLayout still returns it. LayoutContext, Graph, RuleFormat and the remaining methods such as getMemoryLimit, isEnabled and getId are not touched. The Javadoc on buildView, about pDie being passed through as given, still holds as written.

The harder part is outside this file. Every LanguagePack implementation has to change its overriding signatures. Anything that called ModelLoader methods on the result of getModelLoader now gets an XBIOPair, so those call sites need a look. The same goes for code relying on ViewTree.isEmpty, which ModelHolder now replaces with !isPopulated(). ViewDefinition's equals and hashCode mattered for the views map lookup, so ModelProvider implementations probably need the same identity semantics; I want to check that rather than assume it. The ModelHolder comment still says the lookup is by ViewDefinition key, which is now stale wording.

For tests, compilation across seaview and the language packs is the first gate. Beyond that, I want a check that getViewByName and getDefaultView return providers that key the same entry in ModelHolder's view map. I also want one showing that renderView given the repository's ThresholdMetric produces the same persisted items as before. A last one should confirm that getIcon and getDefaultIcon return the same icons for representative HiNode inputs as they did for the corresponding old nodes.